A couple of helpers in DeviceCommandHandler hold results in throwaway local variables before returning them. One assigns null and then overwrites it immediately, and the other shuffles a finished string through a second variable. Tidy these up so the code reads plainly, with no behaviour change.

In the method that reads the tool API options, I see `toolApiOptions` declared as null, immediately reassigned to `new String(data, "UTF-8")`, and then returned. In `insertColons`, `str` starts as an empty string and is never used until the end, where it is set to `finalString` and returned. Both are redundant temporaries, probably left over from earlier edits. They add noise and, in the first case, a dead null assignment that static analysis tools tend to flag.

I'll return the expressions directly: the decoded string in the first method and `finalString` in `insertColons`. The colon-stripping, two-character splitting and joining logic stays as it is, and so do the UTF-8 decoding and the exceptions it can throw. No callers are affected. Existing tests, or a quick check that "40:0F04" still comes out as "40:0F:04", should confirm nothing has shifted.